The job tests launch activities with Robolectric's builder and never close them. Every MainActivity started in setup and every FragmentActivity hosting a fragment under test stays alive after its test ends. Its fragments, observers and app state can then carry into later tests, so results may depend on test order. Every activity a test opens should be shut down when that test finishes, before the faked cloud data is cleared, so each test starts clean. Doing this should cost each test class as little as possible.

Right now each test calls Robolectric.buildActivity(...).setup() and drops the controller. In CRMConversationJobTest, startApp builds MainActivity and waits for EntryPointGuard's init status to leave NotInitialized. openChat and the date-header test each build a FragmentActivity and commit fragments into android.R.id.content. Nothing ever destroys these activities. clearCloud only empties ShadowConsultationServiceProxy and ShadowMessageControllerProxy, while resumed fragments may still hold on to that data. The same pattern runs through CommentListJobTest, QuickReplyJobTest, FastEntryJobTest, ChangePasswordJobTest, MessagePanelRecipientsModuleTest and CrmReassignCommentViewTest.

I could keep each controller in a field and destroy it by hand. But tests often build more than one activity, for example MainActivity in setup plus a FragmentActivity later, and some build them inside helper functions. Tracking them in every class would scatter bookkeeping everywhere. A shared entry point in the app's application package is better. It builds the activity the same way, probably remembers the controller, and has one end call that tears down everything built since the last call. Each test then swaps the builder call and adds that end call to its @After. CrmReassignCommentViewTest needs a new @After. I put the end call first in each teardown, so activities go away before the shadow proxies are cleared or RxJavaPlugins are reset.

There are some edge cases. The end call has to work when nothing was built, such as a test that fails before building its activity. It also has to handle several activities and leave no state behind for the next test. The remaining test classes that still call Robolectric.buildActivity need the same conversion. A test for the helper should check that activities built during a test are destroyed after the end call and that the tracking list comes back empty.